Several names across the app no longer say what they hold. StyledTextElement's constructors call their string parameter "child" even though it is the displayed text. Other examples are addNewAdd, eventRio and postArgs, which actually holds request headers. These names mislead readers and make the code harder to follow. Rename them to match their meaning, with no change in behaviour.

Both StyledTextElement constructors take a String named child and pass it straight to the CellElementText super constructor along with childId. That value is the text of the element, so naming it child makes it look like a nested element, which it is not. I'll rename the parameter to text in both overloads. Since it is only a parameter, callers and the super call behave the same. The textColor, backgroundColor and solidBackground assignments stay as they are.

The same cleanup covers other files. TableKind's constructor argument becomes label, and getGalleryId's parameter becomes galleryUrl. The loop variable relationServerized becomes serializedRelation, and postArgs becomes headers. addNewAdd becomes addNewAd in both fragments, with all call sites updated, and eventRio becomes event. Each is a pure rename, so no new test is needed. The build plus existing tests should pass unchanged.